The update screen's message handler switches on bare numbers, 10000 through 10006, to react to what the download service reports: complete, progress, hash errors, install, patch complete and error. Anyone reading or changing it has to cross-check each number against the service by hand, and if the service ever renumbers a message the screen would silently react to the wrong event. The handler should refer to the service's own named message codes so the two stay in step, with no change in behaviour.

Inside handleMessage in UpdateActivity, the switch on msg.what uses literal cases 10000 to 10006. Some branches are already tied to a named event: the log lines say DOWNLOAD_WHOLE_SUCCESS_HASH_ERROR and DOWNLOAD_ERROR. So the meaning lives in DownloadService while the values are copied here. That duplication is the whole problem: nothing ties the two together, and a renumbering on the service side would still compile while sending progress updates into the error branch.

I'll point each case at the matching DownloadService constant: DOWNLOAD_COMPLETE, DOWNLOAD_PROCESS, DOWNLOAD_PATCH_SUCCESS_HASH_ERROR, DOWNLOAD_WHOLE_SUCCESS_HASH_ERROR, DOWNLOAD_AND_INSTALL, DOWNLOAD_PATCH_COMPLETE and DOWNLOAD_ERROR. I'm not adding a local copy of the constants to the activity, since that would just move the duplication. Branch bodies stay as they are, including the isWholeUpdate check, the isMandatoryUpdate check before mCallback.onRefresh(), and the isCancelDownload handling on error.

Before switching, I need to confirm in DownloadService that each of these is a static final int initialised with a literal. Java only accepts constant expressions as case labels, and anything else breaks the build. I also need to confirm that each value equals the number it replaces, and that no two share a value, since duplicate case labels won't compile. A test should send each code through the handler and check the visible result: progress reaching 100 on completion, the error dialog on a whole-package hash error, and finish() on install.